On a fresh install, opening the games list marks the whole first-time experience as done. The game screen then never shows its tip on the More menu, and a new player never sees it. The games list should record only that its own intro was seen, and the Facebook intro only when that is asked for. The game's first-time tip must stay pending until the game screen itself completes it. The test for this should pass without first resetting that state by hand.

Right now `markIntroSeen` in `GameListFragment` takes the main model's snapshot, calls `setSuspended(true)` and saves it. Its comment admits there is no separate Facebook-intro flag and that the facebook argument does nothing. That snapshot flag is probably the same state the game screen reads as FirstTimeUserExperienceCompleted. So the games list's load switches off the More-menu tip before the board ever opens. `firstRunGameShowsTheTipOnMore` only passed because it undid this by hand: it took the `RetryState`, set suspended back to false and saved it before opening the board.

I'll give the intro its own keys. `markIntroSeen` will write `IntroSeen`, and `FacebookIntroSeen` only when facebook is true, into the `WFUserPreferences` shared preferences, then commit. This leaves the snapshot alone, and the argument finally means something. I could add more fields to `RetryState` instead, but the intro flags are local settings that nothing sends to the server, so plain preferences fit better. I still need to check that nothing else reads the snapshot flag as "intro seen". If something does, it has to move to the new key too.

The test drops its workaround and its `RetryState` and `ServiceLocator` setup. It waits until `IntroSeen` is true in the games activity's preferences, so the list's load is known to have run. Then it asserts that the board still shows `wwf_more_menu_ftue` with the phone text. While touching these job tests, I'm moving the repeated stub-server start, request mark and process end into a shared `JobTestBase`. `ExtrasJobsTest` then extends it and loses its own copies of those hooks and the `StubServer` field.